In the EMV service-binding code, the retry loops that fetch the EMV binder and the EMV callback binder carry a label whose name does not describe what it marks. That misleads readers. Rename the label so it plainly marks a retry loop, with no change in behavior.

Two methods in CtEMV each wrap their binder lookup in a labeled for loop that runs from 0 up to and including loopNum. loopNum becomes 10 when mode is nonzero. One loop fetches the EMV binder and the other fetches the EMV callback binder. When a lookup succeeds, the code sets i back to 0 and breaks out with the labeled break, so the later i > loopNum check does not report a failure. The label is called RETRY_TALOG, and it is unclear what that name means here. The loop is a plain retry loop, so RETRY_LOOP says what it does.

I am only renaming. I keep the labeled form and do not switch to an unlabeled break or rework the loop, because the goal is readability with identical behavior. Java labels are scoped to the statement they mark, so each method needs its label and its break changed together. Nothing outside these methods can refer to the label. The build compiling is the real check, and existing behavior tests of binder acquisition should pass unchanged.